The trade activities hold their click listeners in fields with numbered, meaningless names such as clickListener7, which say nothing about what each listener handles. Rename these fields so that each name describes its purpose. This makes the code easier to read and maintain, and behavior must stay exactly the same.

In SSCCActivity, getButtonClickListener lazily creates a single SSCCCancelClickListener, stores it in clickListener7, and hands that same instance to every row button. The numeric suffix carries no meaning. Sibling classes have the same problem: clickListener3 in TradeAbstractListActivity serves the popup-menu buttons, and clickListener2 in AccountManageActivity serves the account controls. Since the instance here is always a cancel listener, cancelClickListener is the accurate name.

This is a pure rename. The field stays private, the null check and lazy creation are unchanged, and the method stays final, so no behavior moves. Because the field is private, no other class can depend on the old name. Still, I should search the class for any leftover use of clickListener7, including reflective or string-based lookups, which are unlikely. No new test is needed beyond confirming that the project compiles and that row buttons still trigger the cancel flow with a single shared listener instance.